In the queue track list fragment's view setup, the drag-sort controller lives in a local variable called just `c`, which makes the configuration block hard to read. Give it a descriptive name so the setup is clearer, without changing how drag, sort or swipe behave.

When the queue track list view is created, the code builds a DragController for the DragDropCurrentTracksListView. It enables drag, turns on sorting, applies the drag start mode, turns on swiping, sets the background colour and applies the remove mode. The controller is then stored in the dragSortController field. All of this goes through a one-letter local, `c`, so anyone scanning onCreateView has to trace back to find what `c` is. I'll rename it to `controller`. That matches what it holds, and it is close to the field name without clashing with it.

This is a pure rename inside one method. The calls keep the same order and arguments, and the field assignment and the listener wiring after it stay as they are. Nothing outside the method refers to the local, so no other code needs changes. There is no behaviour to pin down with a new test. Existing drag and swipe behaviour in the queue should simply stay the same.